On the recharge record page, pulling up to load more while no user is logged in can leave the list stuck. The load should still end cleanly and report that there is no data. After the user logs back in, load-more should work again and fetch the correct next page. A session that ends mid-browse must not freeze the list, and the next page must not be skipped or duplicated.

Today the test logs in, loads a second page (22 items), refreshes back to 20, and then moves on to the history screen. It never covers a missing session. The load-more path in `WalletViewModel` probably returns early when `UserManager` has no login bean. It may not post anything to `mWalletRecentListLD`, so the activity never finishes the load and the `SmartRefreshLayout` stays in a loading state. I need to check that. The fix should make the logged-out attempt post a result with null data, so the observer ends loading. It also must not advance the page cursor, or the retry after login would ask for the wrong page.

The test should clear the login, trigger load-more, and wait until `records.value?.data` is null and `refresh.state` is back to `RefreshState.None`. It then restores the saved login bean, loads more again, and expects 22 items. Two points matter. First, the earlier wait after `autoRefresh` must also require `RefreshState.None`, because `autoLoadMore` is probably ignored while a refresh is still settling. Second, the login has to be restored before the later navigation steps, so those steps still run logged in.